The platform entry class is hard to read and easy to misuse because of careless naming. setLijihaopingType calls its argument loginType although it stores the review flag. fomf_chooselogin takes a misspelled isOnclikc. The pause and destroy hooks use a bare "a" for the activity. The EU check carries a garbled comment. onActivityResult matches Google sign-in against a bare 9001. I want clear names and accurate comments, and the request code tied to the Google login helper's own value so the two cannot drift apart. Behaviour must not change.

Today setLijihaopingType(Activity, String loginType) writes its argument under "share_liji_haoping". The parameter name is copied from the login-type setter just above, so it reads as if it sets the login route. fomf_chooselogin skips the 300 ms double-tap guard when its boolean is false, but the boolean is spelled isOnclikc, and the comment repeats the typo. fomf_OnPause and fomf_OnDestroy name their Activity "a". fomf_OnDestroy passes it to GooglePlay.getInstance().onDestroy and then clears isAPPinit. The comment in omff_checkIsEU trails off instead of saying that the method returns true when eu_country is "1".

The one point with some risk is in onActivityResult. The branch runs when CTRL_TYPE is not CTRL_PAY and either CTRL_TYPE is CTRL_GOOGLELOGIN or requestCode is 9001. That 9001 has to match the request code the Google login flow uses when it starts the sign-in intent, and nothing in this file links the two. I want the comparison to read Loml_LoginGooglePlay.RC_SIGN_IN. Before I do that, I need to check that this constant exists, is reachable from here, and holds exactly 9001. If it has any other value, results that used to reach the sign-in handler would fall through.

I am keeping this to renames and not doing more. I could also replace the CTRL_TYPE dispatch or move the fast-click guard, but that would change behaviour, and the request is for clarity only. Renaming a parameter never changes the Java signature, so callers of setLijihaopingType, fomf_chooselogin, fomf_OnPause and fomf_OnDestroy compile as before. Every use inside a method body has to be renamed along with its parameter. In fomf_OnDestroy that means the onDestroy argument. Comments that name the old identifiers, such as the note about the guard being skipped, have to follow. Neighbouring classes are getting the same treatment, with clearer local names and named return codes in place of raw numbers, so this file should match that style.

There is little logic to test. The useful check is that onActivityResult still sends request code 9001 to the Google sign-in handler when CTRL_TYPE is something other than CTRL_GOOGLELOGIN or CTRL_PAY, and still forwards nothing while CTRL_TYPE is CTRL_PAY. A test pinning RC_SIGN_IN to 9001 would catch drift. fomf_chooselogin called with false should still go ahead even right after another call. A call with true inside 300 ms should still return early.